The networking setup names its two Retrofit instances and services vaguely: "retrofit" against "prov", "api" against "other", "alt", and even "gank". Nobody can tell which client talks to the map API and which talks to the backend. Rename them so each name says which endpoint it serves. Behaviour must not change.

In NetworkModule, createRetrofit builds a Retrofit on AppConfig.mapApiBaseUrl() and createProvRetrofit builds one on AppConfig.apiBaseUrl(). provideApiService creates ApiService2 and provideOtherService creates ApiService. Nothing in those names says which URL they use. The vagueness carries through. The generated component holds retrofitProvider/apiProvider and altRetrofitProvider/altApiProvider. ApiClient keeps a field called gankApiService, and it is what getWeather goes through. I'm naming things by endpoint instead: createMapRetrofit, createBackendRetrofit, provideMapApiService and provideBackendService.

I could also rename the classes ApiService2 and ApiService, but that touches far more call sites, so I'm leaving them alone for now. The component fields and ApiClient's constructor parameters need renaming to match. That means mapRetrofitProvider, backendRetrofitProvider and mapApiService, and the stale "main"/"alt" comment goes too. The generated factories (RetrofitProvider, ApiServiceProvider, OtherRetrofitProvider, OtherServiceProvider) probably call these methods by name, so they still need checking and updating. This is a pure rename. A test should confirm that the map Retrofit's base URL is mapApiBaseUrl and the backend's is apiBaseUrl. It should also confirm that getWeather still goes through the ApiService2 instance.